The JSON course table import only lets me pick a file, and then it imports it directly. I want to choose the table it lands in first: either a new table, which is the default, or one of my existing tables. A bad file should show a clear parse-failure message. Without this, existing timetables can't be filled from a JSON export.

Today JsonFileImportScreen is a thin call to the shared FileImportPage with ImportFormat.JSON. That flow gives no chance to choose a destination table. I'm rewriting the screen on top of ImportState. It collects the list of tables and keeps the chosen tableId in rememberSaveable, where null means "new table". It then hands the picked bytes, the display name and the target to viewModel.importJson. When a new table is created, its name comes from the file name without its extension. If there is no file name, it falls back to a localized new-table label. A missing URI or an unreadable stream should simply do nothing.

The screen needs text it doesn't have yet: two step captions, the new-table label and a parse-failure message. So I'm adding import_json_step1, import_json_step2, import_preview_new_table_label and tivm_json_parse_failed to the ScreensCStrings accessors. The matching resource entries and offsets must exist in every locale's string data, which needs checking. A test should confirm that importing with tableId null creates a table with the derived name, and that a chosen table receives the courses instead.